The settings activity keeps a field named unusedInt, yet the settings import and the group ringtone reset both use it as their progress counter. The name is misleading. It should say what the field does, so that the handlers and their listeners read correctly and nobody deletes it as dead code.

The ImportProgressHandler and GroupToneInitHandler classes step through a list. Each message takes the head entry, removes it, increments activity.unusedInt and sends the next message. Once unusedInt is greater than or equal to count, the handler shows a toast and dismisses the progress dialog. The listeners set the field to 0 before they create the handler. So the field is anything but unused: it is the shared progress counter, and the name hides that. I'm renaming it to progressCount in SettingsActivity and at every read, increment and reset site, including the comments that mention it. That keeps the field's type and visibility the same, and the handlers behave exactly as they do now.

One alternative is to move the counter into each handler. That would change who owns the reset and where it happens, which is more than a rename. The comments depend on the reset happening before the first message arrives, or contacts get skipped, so I'm leaving that ordering alone. Other files that touch the field still need a search to be sure none are missed. A test should check that the import still finishes after exactly count entries, failed entries included. It should also check that the ringtone reset starts from zero and processes every contact.